The home screen code is hard to follow because its names do not match what they hold. The view model is imported under the alias HeadlinesFragment, the menu adapter and its item type are called HomeAdapter and HomeItem, and the decline button's listener is called ReviewDeclineListener. The view model's observed streams, source repository and DAO field use names such as headlinesLiveDataMain, mainMenuItemStore and p that do not say what they are. Every one of these should go by its real name, so readers stop mistaking the view model for a fragment.

Right now MainActivity brings in four types under aliases: MainActivityViewModel as HeadlinesFragment, MenuSectionAdapter as HomeAdapter, MenuSectionAdapter.MenuItemModel as HomeItem, and ui.dialogs.ButtonClickListener as ReviewDeclineListener. The field viewModel is declared as HeadlinesFragment even though it is fetched through ViewModelProvider, and the comment at the observers says that index 0 gets the main headlines and index 1 gets all headlines. The aliases hide what each thing is. The worst is a ViewModel that reads as a fragment.

The names inside the view model are no better. headlinesLiveDataMain is Pair("menu", ...) over the visible main menu items. headlinesLiveDataAll is Pair("sources", ...) over the featured sources. mainMenuItemStore is a SourceRepository, and settingsStore is a TaskDispatcher over the headline DAO. SourceRepository names its DAO field p. The event and category repositories call their bulk insert collectSignalsAsync and name its parameter adNames. That is why the activity code is hard to read.

I drop the aliases and use the real type names: MenuSectionAdapter, MenuItemModel, MainActivityViewModel and ButtonClickListener. Inside the view model I rename headlinesLiveDataMain to mainMenuLiveData, headlinesLiveDataAll to featuredSourcesLiveData, mainMenuItemStore to sourceRepository and settingsStore to headlineStore. SourceRepository.p becomes dao. collectSignalsAsync becomes insertAll, with its parameter named items, in both EventRepository and CategoryRepository. The string tags "menu" and "sources" in the pairs keep their values. The adapter still gets index 0 and index 1 in the same order, so the placeholder rows built from HomeSections still line up. I could have kept the aliases and only renamed them to better words, but an alias that differs from the real type name still makes readers look it up twice. Plain imports are simpler.

The renames reach past this file. DispatchRunnable reads the DAO field through a cast and has to use holder2.dao. Every Kotlin use of sourceRepository.dao.allSources, observeFeatured and the insert calls in the source merge step has to move over. The event insert call in the fetch flow becomes eventRepository.insertAll(it). I still need to search the project for any other use of p, collectSignalsAsync, settingsStore or the old LiveData names, including other activities or tests that read viewModel from MainActivity, since viewModel is not private.

One part is not a pure rename. headlinesRefresher currently calls viewModel.getAllHeadlinesSuspend() before posting itself again after pollIntervalMillis. I am pointing it at viewModel.deleteOldHeadlines(). Before I do, I need to read that method in the view model. If getAllHeadlinesSuspend was only a misleading name for a cleanup of old headlines, this is a rename and the polling does the same work. If the two methods differ, the refresher's effect changes, and the Runnable's name and its doc comment should be checked against what it now does.

For tests, a check on the observers should show that emissions from mainMenuLiveData land in row 0 of MenuSectionAdapter and emissions from featuredSourcesLiveData land in row 1. A repository test should show that SourceRepository.insertAll and insert still write through dao, and that the DispatchRunnable delete case still clears the source table. The periodic Runnable should also be checked to call deleteOldHeadlines and then post itself again with the same interval. The review dialog's decline button should still close the dialog through ButtonClickListener.